The Robolectric test classes for the app's screens (ScreensTest and its neighbours, such as the login, update and service tests) build activities and never destroy them. Those screens keep countdown threads running and can still get late answers from the stub server. Those threads and answers post to the main looper while Robolectric is setting up the next test, and that next test then fails for reasons unrelated to it. The outcome depends on test order and timing. I want every screen a test opens to be torn down when that test ends, so each test starts clean and the suite is reliable.

In ScreensTest, every activity comes from a direct Robolectric.buildActivity(...).setup() call. Some calls keep only .get(). Others keep the ActivityController, as in the login-error loop and accountAndSecurityShowsTheUserAndLogsOut. Nothing destroys these activities afterwards. tearDown only stops the stub server. So MainActivity, UserPwdActivity, ForgetPwdActivity, ZXZHActivity and the rest stay created and resumed after their test returns. The SMS screens start countdowns. The main screen talks to the server. Any of these can still post a message to the main looper later. When that happens during Robolectric's setup of the next test, that test fails, and the failure has nothing to do with what it checks.

The cure is to destroy the screens at the end of each test. Destroying them should stop their countdowns and drop their late server callbacks. I could add controller.destroy() calls by hand in each test. That is fragile, though. Many tests discard the controller by calling .get() straight away. The open() helper returns a bare MainActivity. Loops like the login-error cases create several controllers. Any future test would have to remember to do the same. I would rather route every activity creation through one shared helper that remembers the controller. The shared test utilities, AppTests, already hold idle() and the looper helpers, so the helper goes there. It takes the activity class and an intent that may be null. It runs buildActivity(screen, intent).setup(), records the controller in a static list and returns the controller. Existing calls keep working, whether they use the controller or the activity. A companion method, closeScreens(), walks that list, destroys each controller whose activity is not already destroyed, and clears the list.

There are edge cases. Some tests finish an activity themselves. UserPwdActivity is one: it finishes when 忘记密码 is pressed, and the test checks isFinishing. A few may already be destroyed, so I check isDestroyed() before calling destroy() to avoid a second, illegal lifecycle transition. The list is static, so it must be cleared every time. Otherwise controllers from one test leak into the next. Calls that passed an intent go through unchanged with it. That covers the MemberSafeActivity launch from the main screen's next started activity. Calls that had no intent now pass null.

ScreensTest's tearDown calls closeScreens() before server.stop(). That ordering lets screens shut down while the stub server is still reachable, instead of producing errors mid-teardown. The Robolectric import then goes unused in this file and can be removed. ActivityController is still used for declarations. The other test classes that build screens the same way need the same treatment: UuzoServiceTest, UpdateTest and LoginTest. Each gets the launch helper in place of direct builds and closeScreens() in its tearDown. In UuzoServiceTest it runs before service.destroy(). Whether any other test class builds activities directly still needs a look.

No production code changes. This is purely test hygiene. Assertions stay the same, because setup() is still applied and the returned controller or activity is the same object as before.

What I want verified: the full suite passes regardless of order, with no stray looper posts between tests. Every ScreensTest case still passes with the helper. Screens a test finishes or destroys itself do not break teardown. Running a single test in isolation and running the whole class should give the same result.